The ranking screen's network code, along with a few other classes, carries redundant local variables. Values are stored in a temporary only to be returned on the next line, and one declaration is split awkwardly across lines. This clutters the code and trips static-analysis warnings. Tidy it up without changing any behaviour.

In Ranking, both actualizaDatos and obtieneListado declare a String resultado at the top of the method. They assign response.toString() to it after closing the reader and then immediately return it. The variable has no other use, so returning response.toString() directly says the same thing with less noise. In the background task's doInBackground, the declaration of result is broken across two lines with the initializer dangling on the second. I will join it into a single String result = "" declaration. None of this touches the URL building, the connection handling, the catch blocks that post to the UI thread, or the DBAdapter usage.

The same pattern shows up elsewhere, so I will fix it there too: the Card and gils temporaries in DBAdapter, the Action and carta temporaries in BotIdiot, the split Typeface declaration and the captured screen reference in SplashScreen (SplashScreen.this does the job), and the discarded ArrayList allocation in MainMenu, which also makes the ArrayList import unused. A test only needs to confirm that the ranking calls still return the server response body unchanged. Beyond that, the project should still compile with no behavioural difference.